Reading the text label of a farm's planning period or of a bull-fattening breed should only look the value up. Right now it seems to leave the shared domain tables changed, so the list of valid periods or breeds that every other caller sees can grow with each lookup. Drop-downs and validation then drift from the real set. Asking for "Planung Erntejahr 2026" or "Fleckvieh" must give the label and leave those shared lists exactly as they were.

The text getters on the parameter objects, getBetrZeitraumText on the winter-wheat defaults and getRasseText on BullenmastParamIn, probably resolve their label through the domain tables DomTabBetrZeitraeume and DomTabBullenmastRassen. They probably add or reshape entries in the table's backing list on the way, for example by adding the current planning year to the period list or by adjusting the breed keys. Since getDomTab() and fresh DomTabBullenmastRassen instances likely share that static data, the change outlives the call and builds up over repeated lookups. I still need to check how each getter builds its label. The fix belongs there: read from the table, or from a private copy of it, and never write into the shared one. Guarding every consumer of getValidKeys would only hide the symptom.

The test should pin down that lookups cause no buildup. I call getBetrZeitraumText once before counting so that any lazy first-time setup is not counted as a change. Then I record the number of valid keys, call the getter again, check that the label is still "Planung Erntejahr 2026", and check that the count has not moved. For the breeds I set BMR_FLECKVIEH, read the label twice, expect "Fleckvieh", and then check that a new DomTabBullenmastRassen still reports exactly ANZAHL_BMR valid keys. That ties the shared list to its declared size, not just to an earlier snapshot.